Image-loading code in our adapters reaches the shared Glide cache-and-placeholder setup through several differently named helpers and methods (ImageLoadHelper.applyCacheAndPlaceholder, ImageLoadHelper.applyOptions, GlideRequestHelper.applyOptions, GlideRequestHelper.applyCacheAndPlaceholder). We want a single consistent entry point, so callers stop diverging and the setup is easier to find and maintain.

In SubjectListAdapter the VIP header image is loaded by passing GlideApp.with(getContext()).load(ln.getImg()) into ImageLoadHelper.applyCacheAndPlaceholder, together with DiskCacheStrategy.ALL and R.mipmap.defaut640_240, and then calling into(hv.img). Other adapters do the same thing, some through ImageLoadHelper.applyCacheAndPlaceholder as well and others through ImageLoadHelper.applyOptions or one of two GlideRequestHelper methods. All of them take the same arguments (a request, a cache strategy and a placeholder) and return a request that can still be chained. That is one operation spread across two class names and two method names.

I am pointing every caller at one helper, GlideOptions.applyOptions, in com.smart.core.circle. Changing the import and the call keeps each call site's argument order and any chaining exactly as it is. That includes centerCrop, fitCenter and the transforms added after the call elsewhere. I am not inlining the options at each site, because one shared helper is the point. The old helper classes probably need removing or checking for leftover callers, and the build should show whether any remain. A test should check that the header still gets DiskCacheStrategy.ALL and shows the defaut640_240 placeholder.